The reading screen's state and message names say the wrong thing, which makes the catalog and chapter-loading logic hard to follow and easy to break. The flag that records whether the chapter list is reversed is called as if it meant "paused". The handler messages that scroll the catalog to the current chapter and reopen a chapter are named after battery and time updates, and callers send them as bare numbers. The page-count field reads as an ad position. The catalog button is named as a bookmark. Everything should carry names that match what it really does, with no change in behaviour.

In ReadActivity the boolean isPaused has nothing to do with pausing. ChapterOrderClickListener flips it every time the order button is clicked, at the same moment it reverses chapters. ReadDrawerItemClickListener, ScrollToCurrentChapterTask and ChapterPageListener all read it to mirror an index as size − 1 − pos. The handler constants MSG_UPDATE_BATTERY and MSG_UPDATE_TIME are worse. ReadActivityHandler switches on the literals 1 and 2, and the senders also use literals: OpenCatalogClickListener and ChapterPageListener send 1, ChapterDownloadObserver sends 2. Case 1 runs ScrollToCurrentChapterTask and case 2 calls pageLoader.openChapter(). The constants appear only in onDestroy's removeMessages calls, so nothing connects them to what the messages mean. adPosition is filled from onPageCountChange, so it holds a chapter's page count, and onPageChange compares pos against it minus one. bookmarkText is bound to R.id.tv_catalog and opens the catalog.

The problem is only misleading naming, so I rename and do not restructure. I rename isPaused to isReversed, adPosition to chapterPageCount, and bookmarkText to catalogText. The two constants become MSG_SCROLL_TO_CHAPTER and MSG_OPEN_CHAPTER with the same values, 1 and 2. Keeping the values means any sender I miss still works. I drop private from the constants so the listener classes in the package can use them. I also rename the parameter of onPageCountChange to count so it matches the field. I considered turning the handler into a set of Runnables posted directly, but that changes how messages are queued and removed in onDestroy, and that is a behavioural change I don't want mixed into a rename.

Every use outside the activity changes in the same step, and a missed use of a renamed field breaks the build: ChapterOrderClickListener, ReadDrawerItemClickListener, ScrollToCurrentChapterTask, ChapterPageListener, OpenCatalogClickListener, ChapterDownloadObserver and ReadActivityHandler. In the handler I switch on the constants. They are compile-time static finals, so they are legal case labels. In ChapterPageListener the cast to TxtChapter is probably redundant because chapters is an ArrayList<TxtChapter>, so I remove it. While I'm here, I replace the raw SDK numbers 18 and 11 in initReader with JELLY_BEAN_MR2 and HONEYCOMB, and 23 in SplashActivity with M. Those are the same values, so the bounds stay exactly the same.

Edge cases: the constants must keep their values, because onDestroy's removeMessages has to clear exactly what the senders queue. Keeping the values also protects any literal sender I haven't caught, though I should still grep for other sendEmptyMessage calls with 1 or 2. Any layout or string resource named for a bookmark can stay as it is. The view id is already tv_catalog.

Tests should lock in behaviour rather than names. Toggling the order flag should reverse the list and mirror the selection: with 10 chapters, chapter 3 selects row 6. A drawer click on row 0 while reversed should skip to chapter 9. Message 1 should scroll the catalog and message 2 should reopen the chapter. The half ad should still appear only on page chapterPageCount − 1, from chapter index 2 on.